In the WeChat share dialog, tapping the friend/chat entry and tapping the moments entry both report the same code, so the share cannot go to the target the user picked. The chat entry should report 0 and moments should report 1, so each reaches its own destination.

WechatDialog shows two entries, and each one dismisses the dialog and then calls listener.click with an empty string. The class comment says plainly that both entries send code 1, so whatever code receives the callback cannot tell a chat share from a moments share. The simplest fix is in the dialog itself: the friend/chat handler sends 0, and moments keeps sending 1. Keeping 1 for moments means any caller that already treats 1 as moments probably keeps working, though the callers that read this code still need a check that they branch on 0 versus 1. I leave the order alone: dismiss runs first and the callback second, so a listener that opens another window does so after the dialog is gone.

I also rewrite the KDoc to state the contract, 0 for a chat and 1 for moments, instead of describing the bug. A test should open the dialog, tap each entry, and assert that the listener gets 0 for the friend entry and 1 for moments. It should also check that the dialog is already dismissed when the callback arrives.